In the sounds menu listener, the click handler declares an inventory variable it never uses, and the page-filling code copies items into throwaway locals before adding them. This is noise that trips IDE warnings. It should be tidied up so the menu behaves exactly as it does now.

In onClick, the local Inventory inv taken from e.getInventory() is never read. The slot, player and current item are enough for the handler. Removing the local changes nothing at runtime. In the page-building code, each sound key's itemShow result is cloned into a temporary ItemStack and only then added to itemStackList. Later, for page 1 and for later pages (starting at 45*(page-1)), each entry is pulled into another temporary before inv.addItem. Those temporaries do nothing, so I inline them: the clone goes straight into the list, and the list lookups go straight into addItem.

I am deliberately not touching the paging logic itself. That includes the loop from startIndex to the end of the list, which leans on addItem stopping when the inventory is full. This is a pure cleanup. A quick check should confirm that pages 1 and 2 still show the same items, and that clicks still behave the same.